When the issue category fragment's view is destroyed and recreated while the fragment itself stays alive, its LiveData observers pile up. Duplicate callbacks fire and touch a view that no longer exists. Observers should be tied to the view's lifetime.

Right now the fragment registers four observers on the view model: categories, selected category, breadcrumb text and breadcrumbs. Each one uses the fragment itself as the lifecycle owner. The comment even says this is deliberate, so they stay active while the view is gone. The problem is that the registration runs again each time the view is recreated, probably on back-stack return. Every earlier registration is still alive then, so callbacks like onCategoriesLoaded and setTitleText run several times, and while the view is down they can run against stale views. notifySelection would also report the same selection more than once.

Switching the owner to viewLifecycleOwner removes the observers when the view goes away, and the registration adds new ones when the view comes back. LiveData then redelivers the latest value, so the UI still restores correctly. This assumes the code runs after the view is created. Otherwise viewLifecycleOwner throws, so the method that holds this code needs a look. The outdated comment has to be rewritten. A test should recreate the view and check that each callback fires once per change.